The WeChat guidance login screen is out of step with the rest of the app. It still points at an old layout name and at the former nesting of the WeChat auth listener and its error type, so it no longer builds. Its token and user-info requests also go straight to hard-coded WeChat addresses, so tests cannot redirect them. The screen should build against the current resources and WXEntryActivity API, and its WeChat HTTP calls should follow the app's usual server-URL handling so they can run against a test server.

Right now GuidanceLoginActivity builds two WeChat request URLs, one in the token exchange and one in fetchUserInfo, and passes them to Request.Builder().url unchanged. It returns R.layout.guidance_login from getLayoutId. It also subclasses WXEntryActivity.Companion.AuthShareListener, with the error enum nested inside that listener. WXEntryActivity is being reorganised: AuthShareErrorType now sits beside the listener rather than inside it, and onError's errorMsg becomes nullable. That nullable type already matches the override here. The listener is an abstract class, so the anonymous object has to call its constructor with parentheses. I'll point both references at WXEntryActivity.LoginShareLauncher, matching how the pay screens now reach WXPayEntryActivity.PaymentLauncher. The layout resource is now activity_guidance_login, in line with the activity_* renames in the wallet and course-buy screens.

For the URLs, I'll wrap each one in HttpRepository.serverUrl rather than swapping in a different client or base URL here. That probably keeps the rewrite rule in one place, so a test setup using TestServer can redirect these calls without changes to this class. The query strings, including the code and openid values, have to survive the rewrite intact, so I should check how serverUrl treats full URLs and parameters. A test should run the login flow against the test server and confirm the token exchange and the user-info request both hit it. It should also check that a REPLACE or WX error from the listener dismisses the loading state.